The reservation and bottom-button download stat tasks do not compile against the current build. They read `isNewAd` as a property when it is a function, and they write the mix flag under the wrong field name. The show stat for reservation downloads should build again and keep reporting `effective` and the recommend-ad mix flag as it did before.

ReservationDownloadShowStatTask2 checks `data.isNewAd` as a property before it writes `effective`. For queue "2" it assigns `_recommend_ad_mix` on the unit. The build exposes `isNewAd()` as a function, and the unit's field is `is_recommend_ad_mix`, so both references fail. The same mistakes appear across the sibling tasks. Some of those also reach `isQuickOpenApp`, `bean.appPkg`/`bean.operationId` and `DownloadAndOpenUtil.Instance` in the wrong form. Each use has to match what the build actually declares: call `isNewAd()` and `isQuickOpenApp()` as functions, use `getAppPkg()`/`getOperationId()`, and treat `DownloadAndOpenUtil` as an object.

I'll change the call sites, not add shims or rename the declarations, because other code probably depends on those names already. I'll also leave the same short comment in each task recording the in-build names the tasks use. The logic stays as it is. `effective` is set only when `isNewAd()` is true, as 1 or 0 by `isEffectivePeriod`. `request_scene` and the mix flag are set only when queue is "2", defaulting to 0 when `mixSortInfo` is null. A test should check these three things for both new and old ads and for queue "2" against other queues.